The rename dialog's confirm action does not build: it uses the rename dialog binding from a package where that binding does not live. The merge screen's rename dialog needs a working confirm button that checks the typed name before closing and passing it on.

`RenameConfirmAction` imports `RenameDialogBinding` from `app.dialogs`. The other dialog classes that use this binding, such as `CloseRenameDialogAction` and `MergeDialogClickListener`, are moving to the generated binding in `app.pdf.databinding`, so this class has to follow. It also extends a raw `Lambda` while implementing `Function0<Unit>`. Typing it as `Lambda<Unit>` makes the two declarations agree. Inside the try block there is an unused local, `AppUtilsKt appUtilsKt = AppUtilsKt.INSTANCE`. The helpers on `AppUtilsKt` are called statically everywhere else, and a `Kt` facade probably has no `INSTANCE` field, so I drop that local instead of keeping it.

Nothing else in the confirm logic changes. It still builds the file name from the trimmed text plus ".pdf", and it still keeps the dialog open when that file already exists. `MergeDialogClickListener` has to construct `RenameConfirmAction` and `CloseRenameDialogAction` in place of the old merge actions. Tests should confirm that the class compiles, that an empty name does not close the dialog, and that an existing file keeps the dialog open.